Celebration animations across the game screens start through a one-letter method, g(), on the Lottie view. A reader can't tell what that call does. I want each start written as an obviously named play call, with no change to what players see.

In the number-farming drop handler, two places start a Lottie view with g(). One is the correct-answer overlay: it is made visible, given its animation, handed a visibility listener, and then started. The other is the main lottieAnimation view, started just before the tractor animates and the finish runnable is posted 2000 ms later on the main looper. The name g() says nothing about intent, so anyone maintaining these reward sequences has to guess that it means "play". The library's LottieAnimationView exposes playAnimation(), which is probably what g() already resolves to. Calling that by name keeps the behaviour and makes the code readable.

I'm only renaming the call. I'm leaving the oddly named listener chain (lottieCorrect.t.p.o) alone, because changing it could alter behaviour. The same rename is needed wherever g() starts a Lottie view, and ParticleSystem's e and d become setSpeedRange and oneShot in the files that use them. A test should check that the overlays still become visible and play, and that the delayed finish still fires.